The home screen's generated binding still reaches into helpers and view-model members that the home page no longer uses. It reads the family address from the wrong property. It refreshes tips through the old call. For the "no family to edit" case and the "Alipay is missing or too old" case it shows messages through standalone toast and message helpers. The binding should match the current HomeViewModel, and those messages should go through the view model, so the home tab builds and behaves the same as the other tabs.

Right now FragmentHomeBindingImpl registers vm?.familyAddress as the LiveData behind the address text, under dirty flag 0x8000000L and slot 14. The tips listener stub calls vm().getTips(). The edit-family handler calls ToastUtil.toast when vm.family is null and returns through the run block. The Alipay fallback calls MessageHelper.showMessage(f, …). The view model now exposes the address as addressText and the tip refresh as shuffleTips. It also offers showToast, so messages go through the view-model layer rather than static utilities. The old references no longer line up with that.

I'll point the address registration at addressText and keep the same flag and slot 14, so invalidation is unchanged. The tips stub will call shuffleTips(). Both messages will go through showToast with the same Chinese text: once on the vm already in scope, and in the Alipay branch through f.viewModel(). With nothing else using them, the helper.MessageHelper and util.ToastUtil imports go. I'm not adding new helpers in the binding. Routing through the view model keeps toasts in one place and lets tests see them the way the other pages' tests do.

The edge cases stay as they are. With no family, the early return still skips the dialog and only toasts. The address value is still read only on the hasFamily-true branch. A test should check four things: a Robolectric toast shows "暂无可编辑的家庭信息" when the edit action runs without a family; the Alipay-missing text shows when the package check fails; the address text follows addressText once a family is inserted; and the tips action changes the shown tips.